The setters for ad reporting fields on AdPlayerControl carry misleading names. setSource2 actually sets the video type, setTag2 the video class, setVipFlag2 the program id, and setDuration2 the program name. Callers such as TencentLiveTask read as if they were setting something else, which invites mistakes. The setters should be named for what they store.

In TencentLiveTask the live path fills AdRemoteImpl with setSource2(videoTypeOf(...)) and setTag2(videoClassOf(...)). Inside AdRemoteImpl those methods just forward to ADConfig.setVideoType and ADConfig.setVideoClass. So the call site only reads correctly because the helper names give away the intent. setVipFlag2 and setDuration2 hide programId and pName the same way. The fix is to rename the four methods on AdPlayerControl and AdRemoteImpl to match the ADConfig fields they write: setVideoType, setVideoClass, setProgramId and setPName. Behaviour stays the same. I'm not adding new aliases and deprecating the old names, because keeping both would leave the misleading names around.

Because this is an interface rename, every caller has to move in the same step. Here that means setting video type and class in TencentLiveTask. It also means LiveTask, PayLivePresenter, TencentProgramTask, MddVodController, AdPlayTask and BaseTencentTask, plus any other callers, which I still need to search for. The compiler will catch the ones I miss. A test should check that each renamed setter still writes the same ADConfig field as before.